Response callbacks handle an expired or invalid session (status 10002 or 10003) inconsistently. Some call clearLoginState, others reset or clearLoginCache. Each should clear the user's stored data the same way before the relogin dialog appears. Error toasts should also use one consistent short-toast helper.

In AuctionRuleCallback, status 10002 calls clearLoginState on the data manager and then shows the "single" dialog. Status 10003 does the same and shows the "failure" dialog. Any other non-1 status goes through ToastUtils.showToast. Other callbacks treat the same status codes with reset or clearLoginCache, so what survives a forced logout probably depends on which screen caught it. I'll route all of them through one clearAll entry point on the data manager. I prefer that to standardising on one of the three existing methods, because none of their names clearly covers everything.

The toast call moves to showShortToast so the duration is explicit and the same everywhere. The status-1 branch here is empty and stays that way. I still need to check what clearAll wipes compared with the old methods, and whether any caller depends on data surviving. A test should check that both 10002 and 10003 clear the stored state before the dialog opens, and that other statuses only toast the message.